Some playback and content behaviours are not reliably guaranteed today. The background-audio notification is posted without a channel, which is only shown while the app targets an SDK below 26, and nothing fails if that target is raised. Tapping a video overlay while overlay audio is already playing should still start the video. A trusted HTML view should drop its JavaScript bridge when it moves far away and get the same bridge back when it comes near again. These need to be guaranteed so regressions are caught.

The notification test in OverlayPlaybackTest starts BackgroundAudioService, takes the last foreground notification, and checks only the content view's layout id and the rendered title. The notification has no channel, and that works only because of the app's current target SDK. A channel-less notification is not shown once the target reaches Build.VERSION_CODES.O, so raising the target would make the notification disappear with every existing check still passing. I could register a channel, but the smaller step is to pin down the current state: assert that getChannelId() is null and that the app's targetSdkVersion is below O, with a comment explaining why. Then anyone who raises the target gets a failing test that points them to the channel work.

In the playback test, right after an audio overlay is clicked and startedAudio reports a start, I make a VideoOverlay with a file URI, bring it into view, click it, and assert that the VideoView at child 0 is playing. That proves audio that is already running does not stop a video from starting. The separate HtmlAssetView work needs a test that calls onExitFar, expects the ReadingApiMediator interface to be gone, calls onNear, and expects the same mediator object back, not a new one.